The helpers in SpannableStringUtils that style part of a string have one-letter names (r, v, y, m, n and others). A reader at a call site cannot tell what each one does, whether it sets size and colour, only colour, underline or strikethrough. I want the helpers renamed to descriptive names, with every caller updated. The text the screens show should not change.

Right now several adapters that build a reward or price label call SpannableStringUtils.r with the full message, the substring to emphasise, a size such as 14, and a colour like #FFF4274B. In this adapter that happens three times, for the per-item reward in the sign-up holder and for the total and per-item rewards in the publish holder. The name r says nothing. The only way to tell it apart from v, y, m or n is to open the utility class. My plan is a pure rename to names that describe the effect: buildSizedColorMatch for r, buildColorMatch for v, underlineWithHexColorMatch for y, strikethroughWhole for m, and strikethroughRange for n. That is clearer than adding descriptive wrappers and leaving the old names alive, because keeping both would let callers drift back to the opaque names.

Behaviour must stay identical. The signature keeps the message, match, size and colour parameters in the same order, and the return type stays something both CharSequence and SpannableString call sites accept. Every caller across the project has to move in the same change, or the build breaks. The existing matches are built from the same value that is concatenated into the message, so they should still be found. A test should check that the span covers exactly the matched substring, with the given size and colour.